The shared JSON and toast helpers are being consolidated, and the friend-circle profile screen still calls the old parse and long-toast entry points. Once those go away, the screen no longer builds. It should use the consolidated helpers while behaving as it does now. Each response should be parsed into the same entities and lists. When the user info is missing or the first request fails, the page should still show "系统开小差了，请稍候再试" and close. Other screens are moving in the same step, and this one should not hold the migration back.

This activity deserialises every response with two helpers. JsonUtils.parseObject handles single entities: AuthDefaultEntity, UserInfoOther, MiniParamEntity, AuthInfoEntity and StarNewIndex. JsonUtils.parseList handles lists: PatientUserEntity, TeamZZEntity, ConsultServiceInfo, OrgPhotoEntity, FriendCommentEntity and TeamMemberEntity. It reports the fatal case with ToastUtils.showLong. That case is a failure of request 0, or a null userInfo after it succeeds. The project is standardising these helpers. Single objects go through JsonUtils.fromJson. Every list, including what other screens parsed with parseArray, goes through JsonUtils.fromJsonList. The toast goes through ToastUtils.show. This class has to follow so it keeps compiling against the new surface.

I'm doing a straight call-site rename rather than adding local wrappers or keeping the old names as deprecated aliases. Other activities are already moving to the same names: the competition detail screen, the post settings screen and the ZZ detail screen. Keeping a compatibility shim only here would leave two vocabularies in the codebase. The argument expressions stay exactly as they are. They are the same getJSONObject("data") chains, the same getString versus getJSONArray(...).toString() choices, and the same target classes. That way the parsing input cannot drift.

What I need to check is the contract of the new helpers, not just the names. Several branches depend on a null result when parsing fails: the et != null check for the auth labels, the userInfo != null branch that gates checkPm, handleMessage2(3) and checkFriendStatus, and the patientUsers, lists and teamMems checks. If fromJson or fromJsonList throws on bad input, or returns an empty list instead of null, these branches behave differently. Other places don't guard at all. The code reads miniParamEntity getters immediately, calls photos.size() directly, and passes et to StringUtils.replaceInFields before its null check. For these, whether the new helpers return null decides whether a bad response crashes. I'm not changing those paths here. I still want to confirm the helpers match the old null behaviour so the rename does not alter them.

The toast is the other thing to confirm. showLong presumably meant a long duration. It still needs a look whether show uses the same length or a shorter default. The message is followed immediately by finish(), so a shorter toast could be less noticeable. I'll read ToastUtils before treating the two as equivalent.

Ordering constraints stay where they are. Request 19 sets authType and workType before request 23. Request 23 stores teamZZs before calling handleMessage2(21). Request 21 reads only the first element. Comments are shown through a subList view. None of this depends on the helper names. Since the old names are presumably removed project-wide, I'll also search for any remaining parseObject, parseList, parseArray or showLong calls in this file and its callers.

A test should feed the success handler canned JSON for requests 0, 19, 23, 21, 10, 22 and the comments request. It should assert that the fields match what parsing produced before: the first patient's authType and workType, the teamZZs size, and the photos and comment counts. One case should give request 0 a data object without a usable userInfo, and another should trigger a failure for request 0. Both should assert the toast text and that the activity finishes. A malformed list payload would pin down whether fromJsonList yields null or an empty list, which is exactly the contract the null checks rely on.